Every entity class in the entity package repeats the same anonymous Parcelable.Creator boilerplate, and several repeat the same loop that parses a JSON array into a list of child entities. This copy-paste is noisy and error-prone when new entities are added. Each entity should declare its creator in one line, with behaviour unchanged, and the doc comments should be trimmed to what matters.

Right now TableTimeEntity, like AvailSchesEntity, OrderEntity, SubscribeOrderEntity and DoctorDetailEntity, declares a CREATOR as an anonymous Parcelable.Creator. Its createFromParcel calls the class's Parcel constructor, and its newArray allocates a typed array. The only thing that differs between classes is the type. I plan to give JsonEntity a generic helper that builds such a creator from a Class object. Each subclass then writes CREATOR = creator(TableTimeEntity.class), typed as Creator so the Parcelable import can go. The Parcel import stays, because the constructor still reads date, slot and price from the parcel. The helper probably needs reflection to reach the Parcel constructor, so that constructor must stay reachable. newArray should build a properly typed array, probably through Array.newInstance, because createTypedArrayList and bundle reads depend on it.

I also move the repeated array-of-objects parsing into a parseList helper on JsonEntity, which DoctorDetailEntity and OrderEntity use. A test should round-trip a TableTimeEntity through a Parcel, checking that date, timeSlot, price and page survive. It should also check that newArray returns an array of the right type, that a subclass's CREATOR yields the subclass, and that parseList skips non-object entries and accepts a null array.